The frame editor has several broken tabs. Stickers only reveals an empty strip, and Save highlights itself without saving anything. The first press of Undo changes nothing visible and clears the history. Applying a filter wipes the undo history and makes the filtered image the new base, so the next filter stacks on it. The effects tab does not hand the chosen image to the effects screen. Reconnecting to the network goes unnoticed. A finished save lands on the wrong screen. I want each tab to do what its label says, so a frame can be built, corrected and saved.

Today stickerButton and saveButton only toggle visibility and colours. Stickers makes scrollView visible with nothing loaded into it. Save hides every panel and the scroll view but never reaches saveImage. Undo is wrong by one step. With topBitmapList.size() >= 1 it takes the newest entry, which is the image already on screen, shows it, and then removes it. The first press changes nothing, and one more press can empty the list. The network receiver reads getBoolean(""), so the flag is probably always false and unregisterNetworkChanges never runs. The extra needs to be "internetconnected", and I still need to check that this matches the key the sender uses.

The filter flow needs a clear model. Launching a filter already resets the working bitmap to topOriginal and resets the list to that one entry. The result handler, though, overwrites topOriginal with the filtered bitmap and clears the list again. That is why filters pile up and undo cannot go back. I will stop assigning the original in the result handler and just append the filtered bitmap. Undo then needs more than one entry: it removes the newest entry and shows the one before it. It also assigns that entry to topOriginal (and bottomOriginal), so the next filter starts from what is on screen. With a single entry it shows "No filters are applied". The bottom side mirrors all of this through bottomBitmapList, rightImage and RotatePanZoomHair1.

The effects tab should launch EffectsActivity instead of ImageEffectFilter. The old extras were mislabelled ("position" carried the category, "positionD" the int), and the effects screen cannot use them. Instead I pass "values" with selectedValue, and "ImageForEffects" with the path that saveToInternalStorage_main already returns. That way the screen gets the real file instead of guessing a file name. After a save, saveImage should open SavedWorkActivity instead of SaveActivity.

For stickers and save, one option is growing the inline anonymous listeners. Instead I will follow the handler style the SideActivity classes use, with separate listener classes that take the activity explicitly. The naming of those classes is unclear, but staying consistent keeps the activity smaller. The handlers still need state the activity keeps private, so I will add two things. First, public fields: imagePrefix holds the effects/flip mode, and lastValue, pendingValue and stickerSize hold the category's sticker set (thumbnail prefix, asset folder and count). Second, static accessors for mCurrentView, saveToInternalStorage_main, and the scale, focus, alpha, rotation and size fields of both images, where the names ending in 1 belong to the right image. The save handler should only save when both photos are in place.

There is one more edge case. The camera and gallery buttons set selectedValue to "Top" when it is null, just before the picker opens, and onSaveInstanceState can run while the picker is showing. I will copy the previous selection into savedValue before that branch, so a recreated activity restores what the user actually had selected.

Tests (Robolectric, native graphics) should check the following:
- Undo on a single entry shows the toast and leaves the image unchanged.
- After a flip, undo restores the earlier bitmap.
- After a filter result, undo returns to the unfiltered image, and a second filter starts from the unfiltered image.
- The effects intent targets EffectsActivity with "values" and a readable "ImageForEffects" path.
- The receiver with "internetconnected" set to true unregisters.
- The sticker tab fills the strip.
- Save does nothing with one photo and, with both, ends on SavedWorkActivity.